The gratitude page of the diary calls its libraries through short, unclear method names such as d, n, k, l, j, y1, o1, o, p, i and b. These are not the documented names of the LiveData, RecyclerView, PopupMenu and AlertDialog.Builder methods, so the code probably does not build against the published libraries and is hard to read or maintain. The other diary pages have the same problem. The page should use the normal public API names and behave exactly as it does now: observing view-model signals, updating the list, showing the popup menu, and showing the add and edit dialogs.

In this fragment the view-model wiring, the list updates, the popup menu and both dialogs all go through one- or two-letter method names. I work out what each call must mean from its arguments and from what the code around it expects. On the LiveData getters, d(this, observer) has the shape of observe(owner, observer). On the adapter, the call inside the removed-position observer is notifyItemRemoved. notifyItemChanged(position) forwards to k. refreshAndScrollTo uses l, which is the insert notification. refreshList calls j with no argument, which fits notifyDataSetChanged. The layout manager's y1(0) and the RecyclerView's o1(position) are both scrollToPosition.

The builder calls follow the same pattern. o takes the title string and p takes the inflated view. k takes the save label and a click listener, so it is setPositiveButton. i takes the cancel label and a listener, so it is setNegativeButton. b returns the Dialog whose window gets SOFT_INPUT_STATE_HIDDEN, so it is create. On PopupMenu, b takes a menu resource, so it is inflate, and the trailing d is show.

I thought about a different approach: keep the short names and add a thin forwarding layer or a matching dependency. That would keep the unclear names at every call site and add code with no purpose. Renaming the call sites to the real API is smaller and reads naturally. The same mapping has to apply in ThoughtsFragment, DreamsFragment, DiaryFragment and the other diary pages, so each letter should mean the same method everywhere. I will also check the imports. DreamsFragment, for example, uses an unclearly named transformer class that should become BookPageTransformer with setEffectEnabled.

I need to keep behavior exactly as it is. refreshAndScrollTo notifies an insert at the given position and then scrolls the layout manager to 0. The only caller shown passes 0, so the two agree. The search paths first scroll the RecyclerView and then call viewModel.requestScrollTo, which pushes the position back through the scroll-position observer to notifyItemChanged. Both steps stay in that order. The dialogs stay the same too. The edit dialog fills the EditText from the selected entry and writes back into the same object so it keeps its id. The add dialog's rule is that empty text inserts nothing and whitespace-only text is saved. The keyboard-hidden soft-input mode is set before show in both.

One detail is easy to get wrong: on the adapter, k is the change notification, while on the builder, k is the positive button. The letters mean different things depending on the receiver type. I will map them per class, not through one global substitution. The same care applies to d and b: d means one thing on LiveData and another on PopupMenu, and b means one thing on PopupMenu and another on the builder.

The first check is that the module compiles against the standard androidx libraries. After that, a UI test should confirm the following. Adding a gratitude entry puts it at the top and the list scrolls to the first row. Deleting an entry removes exactly that row. Editing updates the row in place. The popup menu shows the edit and delete items. Both dialogs show the right title, save on the positive button and do nothing on cancel. A date search with no exact match should still scroll to the nearest earlier entry and show the info dialog.